The task query code takes a boolean that controls whether completed tasks appear in results, but its name says the opposite of what it does. When the flag is true, only open tasks come back. The comment beside the filter also contradicts the code. Anyone wiring up a "hide completed" setting can easily pass the inverted value and show or hide finished tasks by mistake. The parameter should be named, and documented, so that its meaning matches its effect across the space-task, keyword and date queries. Filtering behaviour must stay exactly as it is today.

Every query branch in TaskQueryProducer builds its allowed completed states as booleanArrayOf(false, !includeDone) and binds them into the `completed IN(` clause. So when includeDone is true, both entries are false and only open tasks match. When it is false, both false and true are allowed and completed tasks show up too. The flag therefore means "hide completed", not "include done". The comment in the keyword-null branch says "with includeDone off both are false", which is backwards: with it off, the second entry is true. The name and the comment both mislead, while the SQL itself is consistent across all three branches.

I could keep the name and flip the expression to match it, using includeDone directly as the second state. That would silently invert the behaviour for every existing caller unless I also flipped each value passed in, and a missed call site would be a real bug. Renaming the parameter to hideCompleted leaves the runtime behaviour identical and makes the name describe it. I'll also rewrite the comment to say that with hideCompleted on, both states are false.

The rename has to run through both constructors, the primary property and the three states expressions. LoadTasksCoroutine takes the same flag in its invoke operator, passes it to both producer constructors and mentions it in two comments, so that needs the same rename. The view model or settings code that ultimately supplies the boolean to LoadTasksCoroutine still needs a look. Since the value was always treated as "hide", the callers probably already pass a hide-style value, but I should confirm that none of them computed it as "show done" to compensate for the misleading name. Any named-argument call sites would also break on compile, which is useful because it points me to them.

There is no new edge case: an IN list holding false twice behaves the same as a single false. A test should pin down the semantics per branch. Against a small data set of open and completed tasks, hideCompleted = true should return only rows with completed = false. False should return both kinds. This should hold for the keyword-null space query, the keyword LIKE query, and the date query, and the category filter should keep behaving as before alongside it.